The settings class exposes brightness-adjusted versions of black, white, gray, light gray and the base "alt" color, but not the look and feel's panel background. Code that wants a background matching the current brightness has to use the raw palette value, and that value does not follow brightness changes. Provide a background color that gets the brightness treatment and is refreshed on reload like the other neutral colors.

Right now ColorSettings holds a default and a wrapped value for black, white, gray and light gray. Each wrapped value comes from Palette.applyBrightness, once at class initialization and again in reload. Palette.BACKGROUND, which equals PANEL_BACKGROUND, has no counterpart here. I'll follow the existing pattern: a private BACKGROUND_DEFAULT set from Palette.BACKGROUND, a static background field wrapped the same way, and a getBackground accessor. reload has to rewrap it too, otherwise a brightness change leaves the background stale while its neighbours update. That means updating the comment listing which colors get rewrapped, since the translucent gray still keeps its init-time value. I'm not adding a monochrome branch for the background, because black, white, gray and light gray are rewrapped without depending on the monochrome flag.

Callers that paint with Palette.BACKGROUND directly probably ought to switch to the new getter; that still needs a look. A test should check that after reload, getBackground equals Palette.applyBrightness(Palette.BACKGROUND). It should also check that the value actually changes when the brightness changes.